The music screens are hard to read and easy to get wrong because several names do not match what they mean. MusicServiceManager.getDuration() actually tells which list is playing (0 for all songs, 1 for favourites). isPaused() is checked where the code means "is playing". The view interface is called View2, the refresh callback onRefresh2, and the presenter's local-song delete runAction. The all-songs page also compares the load action with a bare 2. I want names and constants that say what they mean, with no change to how the pages behave, so future edits do not misuse them.

Right now the all-songs fragment implements MusicContract.View2, overrides onRefresh2, and branches on MusicServiceManager.getInstance().getDuration() == 0. It does this in two places. One decides whether the manager's current index becomes selectedIndex. The other decides whether to post MusicPlayEvent.getAllPlayEvent after appending a page. The favourites page does the same checks with 1. None of this has anything to do with a song's length. The value is the type of the list the player is working from. In onLoad the fragment treats action 2 as "load the next page", and that number only means something if you already know PullRecycler's states.

The cause is names that hide what the code means. I am renaming getDuration to getMusicType on the manager and on the service. isPaused becomes isPlaying, because MusicFragment only starts progress polling when that call returns true, and it also skips the network prompt when it does. That only makes sense while music is playing. I still need to check that the implementation really returns true while playing. If it does not, this is a behaviour fix and not a rename, and it needs its own look. View2 becomes MusicView, onRefresh2 becomes onRefresh, and runAction becomes deleteLocalSong. In onLoad I compare against PullRecycler.STATE_LOADING, so I have to import PullRecycler. I am renaming and not adding wrapper methods beside the old names. Leaving the old names in place would keep the confusion alive and leave two ways to ask the same question.

Every caller has to move together. That covers the all-songs, favourites, local and main music fragments, the contract interface, the presenter, the service and the manager, plus anything else that calls these names. The comments that mention getDuration() must now say getMusicType(), and MusicStorage.loadSong's second argument is described as a list type. The MusicFragment comment about literal what-codes from PlayerListener should list only the literals that PlayerListener still sends. One edge case is the new onRefresh in the fragments. If BaseListFragment or the recycler already declares an onRefresh, the fragment's override now lands on that as well, so I need to check that showLoadingIndicator is still the right thing in both roles. STATE_LOADING must equal the value the recycler actually passes when loading more. It is probably 2, but I will confirm.

Tests should show that behaviour does not change. With the music type at 0 and a current index of 0 or more, the all-songs page takes that index and posts the all-songs play event after appending. With any other type it posts nothing. onLoad with STATE_LOADING requests the next page and sets the loading-complete flag first. Progress polling starts only while the service is playing.